The Robolectric UI tests for the pet-store app are flaky. After a click or a navigation they run the main looper for a fixed time and then assert right away. When the fake backend or the view binding finishes a little later, the assertion fails even though the app behaves correctly. The shop filter test, the goods filter, sort, cart and checkout tests should pass reliably without timing luck.

Right now ShopFilterTest opens the dog-food catalog and calls StartApp.settle(), then reads goods from the catalog recycler at once. It does the same after opening the availability filter and after pressing the show button. The settle call advances time but does not know whether the async load has landed. So the recycler may still be empty, or the shops list may not yet contain "Магазин на Тверской", or the narrowed list may still show "Сухой корм 2 кг". Longer fixed delays would only hide this and slow the suite. Instead I'll use StartApp.settleUntil with a predicate that matches what the next assertion expects. For the three steps that means a shown GoodItemView, a StoreFilterItemView whose texts include the Tverskaya shop, and the canned food present with the dry food gone.

I'm keeping the existing settle() calls and the assertions as they are. The wait is only a gate, and if the condition never holds the assertion still fails with the list printed. The other suites follow the same pattern: cart quantity, promo codes, the basket badge, sign-in codes, the success page. settleUntil needs a bounded timeout so that a broken flow fails instead of hanging. That part still needs a look in StartApp.